Several activity classes, including the Weibo share activity, are indented with two spaces. The other activity classes being reformatted in the same pass (the game screen and the personal discovery list and detail screens) are meant to use four, so the code reads inconsistently and every edit in these files risks mixed indentation and noisy reviews. Bring these files to four-space indentation throughout, at every nesting depth, with nothing else changed. The share flow must behave exactly as it does today: same message built, same result handling, same cleanup.

Today the share activity does three things. Its static startAction overloads pack the content, URL and optional image path into an Intent and start the activity. The shorter overload passes a null image path to the longer one. In onCreate it installs LoginWeibo, creates and registers a WbShareHandler, and stores it on the LoginWeibo instance. It then builds a WeiboMultiMessage with a TextObject, a WebpageObject (a fresh GUID, the app name as title, the launcher icon as thumbnail) and, only when an image path was given, an ImageObject, and calls shareMessage with false. onNewIntent hands the result to doResultIntent with LoginWeibo as callback and finishes. onDestroy clears the stored handler only if it is still this activity's own.

None of that is wrong. The problem is purely layout. The class body uses two-space steps while the target is four. I am applying the same conversion to GameActivity, PersonDiscoveryActivity and PersonDiscoveryDetailActivity in this pass. Leaving this file at two spaces would keep the inconsistency that makes diffs in these files hard to read.

I am keeping the change to whitespace alone and not folding in any tidying the code invites. For example, the shareType parameter of startAction is never read. I also see small cleanups I could make in onCreate. Mixing those in would turn a mechanical reformat into something a reviewer has to reason about line by line. A change that is whitespace only can be checked by comparing with whitespace ignored and seeing nothing. So member order, names, string keys like "extra_content", and the order of calls in onCreate all stay as they are.

The places that need care are the nested blocks and wrapped lines, not the flat ones. The if over imagePath inside onCreate and the if over the handler identity inside onDestroy sit two levels deep, and their bodies move to twelve spaces. The class-level Javadoc and the import block above the class are not indented by the class body, so they stay untouched. In the other files the same rule has to hold for continuation lines. GameActivity's start method has a parameter list wrapped onto a second line aligned under the first. Its ImageLoader calls have continuation lines too, and those need a consistent continuation indent rather than a blind doubling. Lambdas and anonymous classes also need their bodies stepped correctly, such as the scroll listener in PersonDiscoveryActivity and the game detail handler in GameActivity.

Beyond the three other activities in this batch, further files are being reformatted too. I should run the same check on each of them, so that no file ends up half-converted or mixes tabs and spaces. I also need to make sure any editor or formatter settings in the project match four spaces. Otherwise the next automatic format would flip them back. Whether such a setting exists still needs a look.

For verification, the main thing to pin down is that nothing but whitespace moves. A whitespace-insensitive comparison of each file should come out empty, and the module should compile unchanged. A quick manual run of the share flow is worthwhile: share with and without an image, then return from Weibo. It should still finish the activity and leave LoginWeibo's shareHandler null afterward. That confirms the moved braces still close the blocks they closed before. If the project has a style check, it should now pass on these files at four spaces.